The retry callback in the complete-registration dialog is written against the opaque d2 types instead of the standard Kotlin function and Unit types. Other code that expects an ordinary zero-argument Kotlin callback cannot use it. It should be a normal Function0<Unit> that still shows the loading state when invoked.

Right now RetryAction extends d2.p.c.j and implements d2.p.b.a<k>. Its a() method calls showLoading on the dialog's positive button, reached through CompleteRegistrationDialog.getPositiveButton, and then returns k.a. Those names are unclear and do not match the Kotlin runtime types. I need it to be a real kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0<Unit>. That means a() becomes invoke() and it returns Unit.INSTANCE. The behaviour stays the same: one showLoading call on the dialog captured at construction.

I could wrap the old object in an adapter, but that keeps the d2 types alive. Sibling callbacks such as DismissAction, EmptyAction, StepAction and NoOpAction are moving to the Kotlin types at the same time, so I convert this one directly. Any caller that still invokes a() or stores it as d2.p.b.a probably needs a look. A test should check that invoke() triggers showLoading exactly once and returns Unit.INSTANCE.